The manual-receive SN confirm handler refers to the list adapter through a cryptic type, `a_2`, and a one-letter method, `z`. That makes it hard to read and out of step with the rest of the app. It should use the adapter library's readable types and names while keeping the same behaviour.

Today `ManualReceiveSnListener.onConfirm` clears the `sn` field on the activity's binding. It then reads `activity.adapter` into a variable typed as `a_2`, and if that adapter is not null it calls `z` with `activity.buildUploadInfos()`. Neither name says what it does. From how `z` is used elsewhere, it probably replaces the adapter's whole data list. I want the import to be `BaseQuickAdapter` from the BRVAH package and the call to be `setList`, which is the same operation under its readable name.

This only works if the type of `activity.adapter` in `BusinessManualReceiveActivity` is `BaseQuickAdapter` or a subtype of it. That still needs checking. The sibling `ManualReceiveSnInfoListener`, the other adapters and the click listeners need the same rename so nothing keeps pointing at the old names. The behaviour stays the same: the input is cleared every time, and the list is replaced only when an adapter exists. A test should confirm both cases, including that a null adapter does not throw.